The coroutine that fetches the CDN health endpoint and parses it into a HealthResponse is written against unclear in-house types. A class called PreferenceWriter builds the request, and there is a separate client, response, request and call wrapper. This makes the code hard to read. It is also out of step with the ping, range-probe and text-fetch code, which now speak the HTTP library's own client, request and response types. Make the health check work the same way, so that every edge and download request shares one vocabulary. Its behaviour must stay the same.

Today the health check builds its request through a `PreferenceWriter`, whose name says nothing about HTTP. It sets the URL and adds five headers: User-Agent, Accept, Accept-Language, Origin and Referer. It builds an `HttpRequest` and runs it synchronously through `new RealCall(client, request, false).execute()`. The coroutine never suspends, so the calling thread blocks. On a successful status it reads the `body` field. A missing body becomes an empty string, and `JSONObject` rejects that with a JSONException. Any other status throws IllegalStateException with "health endpoint responded status=" plus the code. On failure the response goes to `ResponseUtils.closeFinally` and the error is rethrown.

The problem is naming and consistency, not logic. `PingCoroutine` now takes an `OkHttpClient` and uses `Request.Builder`, `Response` and OkHttp's `RealCall`, with `kotlin.io.CloseableKt.closeFinally` for cleanup. The download probes have moved the same way. If this class keeps the wrapper `HttpClient`, whoever constructs the edge coroutines has to hold two client types for the same job. So the constructor and the `client` field become `OkHttpClient`.

I am doing a straight type swap rather than adding an adapter over the old wrapper. An adapter would keep the confusing names alive, and the sibling classes have already dropped them. I also keep the explicit `RealCall(httpClient, request, false).execute()` instead of switching to `newCall`. That matches `PingCoroutine` and keeps the call path identical. The rest is mechanical. `setUrl` becomes `url`, and the `code` and `body` fields become the `code()` and `body()` accessors. The body's type becomes `ResponseBody`, and cleanup goes through `CloseableKt.closeFinally`. I also give `Function2` explicit `<Object, Object, Object>` parameters, as the other coroutines now do. The headers, URL, success check and error message text stay exactly as they are.

Some edge cases have to keep behaving the same. A null body still falls back to "" and therefore to a JSONException. A non-success status still throws with the numeric code in the message. The response still goes through closeFinally before any failure is rethrown. `ResponseUtils` is probably still used elsewhere in this file, perhaps for reading the body. I need to check that before deciding whether its import stays. The blocking `execute()` inside a coroutine that never suspends is existing behaviour that I am leaving as it is here.

Any caller that constructs `HealthCheckCoroutine` must now pass an `OkHttpClient`. Those sites need updating along with whatever supplies the client to `PingCoroutine`. Tests should cover three cases against a stubbed server:
- A 2xx JSON body parses into the expected HealthResponse.
- A non-success status throws IllegalStateException whose message carries that status, and the response is closed.
- An empty or missing body surfaces a JSONException rather than a bogus HealthResponse.

The tests should also check that the request carries the same five headers as before.